The SMS send-result handling in UPointRequest uses bare magic numbers: an API level of 33 for the receiver registration check and -1 for the "SMS sent" result code. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, expressed with the platform's named constants so the intent is clear and easier to maintain.

Right now the receiver registration branches on `android.os.Build.VERSION.SDK_INT >= 33`. It passes `Context.RECEIVER_NOT_EXPORTED` on newer devices and uses the two-argument `registerReceiver` otherwise. In `SMSSendResultReceiver`, `getResultCode()` is switched on, and `case -1` means the SMS was sent, which triggers `onSendSMSSuccess()`. Both numbers are correct, but they are opaque. API 33 is Tiramisu, and -1 is exactly the value of `Activity.RESULT_OK`, which is what the SMS sent PendingIntent reports on success.

I'll swap in `android.os.Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK`, and add the `android.app.Activity` import. Both are compile-time constants with the same values, so the comparison stays `>=` and the switch behaves the same. The other cases and the unregister call before the switch stay as they are. `Activity.RESULT_OK` is a static final int, so it is legal as a case label. There's no behaviour to test beyond confirming that a success result still reaches `onSendSMSSuccess()` and that registration still picks the not-exported flag on API 33 and up.